The More button on the main menu is expected to pick among the ready ad networks by weight, not always open Chartboost's More Apps page. The menu test asserts that every press shows that page, which no longer holds. The test should keep checking that Chartboost's More Apps page can still appear on repeated presses, without depending on which network a given press picks.

Right now the test checks that Chartboost has More Apps cached, presses moreButton twice, counts the "DID DISPLAY MORE APPS" entries under the ChartboostDelgate log tag, and expects exactly 2. That only works if every press goes to Chartboost. Once More chooses among the ready networks by weight, a press may go to another network, so a fixed two presses can leave the count at 0 or 1. How the weighting works in the ad code still needs a look. I won't force the pick through a seeded random or by disabling the other networks, because the test should exercise the real choice from the menu.

Instead I keep pressing, up to 50 times, and stop once the count reaches 2. I recount the log from scratch after each press, because the shadow log holds every entry so far. That way I don't need a running tally that could be off by one. If Chartboost's weight is low, 50 presses should still get there. The final assert still expects 2, so the test pins down that Chartboost's answer to More is still its More Apps page and that it shows again after the first time.